The list adapters contain redundant casts. Examples are the ImageView casts on findViewById results and the int casts on ConvertUtils.toInt. They add noise and trigger IDE "redundant cast" warnings. The search result adapter's row binding should read cleanly with no change in behavior.

In getView, the search result adapter inflates search_result_item when needed and looks up search_item_img. It casts the result to ImageView before passing it to ImageLoaderUtil.loadingImg. If findViewById is the generic form that infers its return type from the assignment target, the cast does nothing except draw a lint warning. That is probably the case with the compile SDK the project uses, but it needs a quick check. The other adapters get the same tidy-up, such as the history image lookup and the toInt casts in the shake and special list adapters, so this file should match them.

I'm only dropping the cast on the assignment. The inline TextView casts used to call setText stay, because a chained call has no target type to infer from, so removing them would not compile. Behavior stays the same: same view, same image URL fallback to "" when getIndexpic() is null. A compile plus a quick render of the search list is enough. No new test is needed.